The register-selection screen's overflow menu builds its switch-role, refresh and logout click handlers from unrelated classes in a foundation pager package, selected by numeric tags. That is fragile and hard to follow. Each menu item should instead use one shared action-menu click handler, so that tapping an item reliably runs its action and uses the expanded-menu state the same way for all three.

Inside SelectRegisterActionsLambda, each menu item remembers a click lambda through $composer.rememberedValue(). When the inputs change, or when the slot is empty, it builds a new one. Today those lambdas are androidx.compose.foundation.pager.l, m and n, and each gets its own integer tag (7, 6 and 5) plus the action and the expanded state. It is unclear why pager-package classes carry menu callbacks at all. The fact that each item needs a different class and tag means the three behaviours could drift apart or dispatch to the wrong branch.

I am replacing all three with cart.moreAction.ActionLambda, always using tag 3 and passing the item's action and expanded. Since every item now shares one dispatch branch, the handler probably needs to run the given action and collapse the menu through expanded. I still need to check that ActionLambda's branch 3 does exactly that. The remember logic stays as it is. A test should tap each of the three items and confirm that its own action runs once and the menu closes.